The generated Dagger components and members injectors still call Interactor_MembersInjector.injectInjectedPresenter. The base Interactor's presenter injection is now exposed as injectPresenter, so these call sites need updating to match. Until then the modules don't compile against the current rib base.

Each interactor injection routine first sets the base Interactor's presenter field through Interactor_MembersInjector, then sets the subclass fields. Here that first call still uses injectInjectedPresenter. The base injector probably names the method after its field, so renaming the field to presenter leaves injectInjectedPresenter without a target. I only rename the call site and keep the arguments and the order exactly as they are. The base field is still set before EnRouteConfirmationDialogInteractor_MembersInjector.injectPresenter, and both calls still receive presenterProvider.get(). The comment says that provider is memoized, so it stays accurate. One point to watch: the generic base injectPresenter and the subclass's own injectPresenter now share a name. They live in different classes and are qualified, so they don't clash.

Regenerating through Dagger would be cleaner than hand-editing, but every sibling component and injector (History, Depart, Complete, Navigation, and the rest) needs the same rename. After that change, a build should confirm that nothing still references injectInjectedPresenter. A test should check that the interactor's base presenter and subclass presenter are the same view instance after injection.